Three resource problems need fixing in WebContentUtils. A blank URL resolves the coroutine but then continues to load content anyway. A WebView created for loading is never torn down after its delayed work finishes. A file-reading helper leaves its reader open. Each path should release what it opens and stop once it has a result.

In the suspendCancellableCoroutine block, a null or blank url calls continuation.resume("", null) but has no early exit. Execution falls through, sets hasFocus, and launches the Main-dispatcher work as if a real URL were present. That wastes work and can try to resume the continuation a second time. An explicit return@suspendCancellableCoroutine after the resume fixes it. I prefer this to wrapping the rest in an else block because the block is long and deeply nested.

In the 2000 ms delayed callback, the inner try/catch swallows errors and the view is never destroyed. The enclosing view probably keeps its native resources. Calling destroy() after the try/catch means teardown happens even if the try body throws. I should check that nothing else destroys the same instance and that no later code touches it.

The text reader builds result from a BufferedReader and never closes it. Wrapping the loop in use closes it on both normal exit and exceptions. Tests should check that a blank url returns "" without starting a load, and that file reading still returns line-joined content.